The device model class has accumulated noise that makes it harder to read and review. Its sort comparators build throwaway comparator objects before calling static helpers and end with a conditional that always returns the value it tests. Equality checks carry needless casts to Object, and the operation-log formatting wraps single integers in explicit argument arrays. Please tidy this code, and the similar leftovers elsewhere such as unused log-message strings and a pointless cast in a null check, so it reads plainly. Sorting order, change detection and operation-log text must stay exactly as they are.

The two comparators in the device class each start with `new GroupFirstComparator();` and later `new IdComparator();`. Both statements create an object and drop it immediately. The calls that follow, `GroupFirstComparator.compareGrouped` and `IdComparator.compareById`, are made through the class name, so they are static and never use those instances. Each comparator then ends with `return compareGrouped != 0 ? compareGrouped : 0;`. That expression returns `compareGrouped` in both branches, so it can simply return the variable.

Before I delete the constructions, I need to check that neither comparator's constructor does anything, such as registering itself or setting shared state. If both are plain, state-free constructors, which is probably the case, removing the calls only saves an allocation per comparison. The grouped check, the middle check and the id tie-break then run in the same order and give the same sort.

In the "has changed" checks, `AppUtils.areEqual` is called with `(Object)` casts around `settings.fixedPassword` on both sides. The neighbouring calls for `thumbnail` and the boxed `entranceDistance` already pass their arguments without casts. The one risk in dropping the casts is overload resolution: if `AppUtils` has a more specific `areEqual` overload that matches the password's declared type, the call could bind to it instead. So I have to look at the full overload set first. If only a general Object version applies, the behaviour is identical, including when a password is null. The null guards on `this.settings` and `device.settings` in the second method stay as they are.

The operation-log code formats `autoLockTime` and `turnMode.value` with `String.format(Locale.ENGLISH, "%d", new Object[]{Integer.valueOf(...)})`. Passing the value directly lets varargs box it into the same one-element array, so the output string does not change. `Locale.ENGLISH` stays, as its comment explains, so the digits remain ASCII. The fixed "1" to "0" entry for turning auto lock off is untouched.

The same kind of tidying applies in other places. In the keypad pairing code and the BLE scanner, local `message` strings are built and never used. They can go, but only if building them calls nothing with side effects; string concatenation of fields and `peripheral.getName()` probably qualifies. Where those deletions would leave a branch empty, as in the "connecting, do not swap the peripheral" case, I keep the branch and its comments so the intent stays visible. The scanner's `(BluetoothLeScanner) leScanner != null` check gets its cast removed, since a cast makes no difference to a null test. The Wi-Fi SSID fragment has the same `(Object)` casts around SSID and password, which need the same overload check. I leave its logic and comments alone.

Tests should confirm that nothing observable moves. Sorting a mixed list of grouped and ungrouped devices, including ties that only the id comparison breaks, must give the same order through both comparators. The change-detection methods must return the same result when `fixedPassword` is equal, different, or null on one side, and when only `keyboxEnable` differs. The operation logs for enabling auto lock, changing its time and changing turn mode must keep the same type and the same old and new strings for a range of integer values, including multi-digit ones.